The quote-list helper no longer compiles now that the quote store exposes its societaire quote cards as a property and the deploy settings are reached through a singleton instance. It must build again, with quote loading and the accident-famille lookup behaving exactly as before.

Today the helper calls DevisStore.getListesCartesDevisSocietaire() in two places, and DeploySettingsHelper.isListeDevisEnabled() as a static call to gate whether quotes from memory are added to the lists. The store and the settings helper have changed shape. The store now has a listesCartesDevisSocietaire property. The settings helper is probably a singleton reached through INSTANCE, which matches the DeploySettingsHelper.INSTANCE.update and isNouvelleMajDispo calls elsewhere. So the old getter and static forms no longer resolve. The fix is a call-site migration only. I keep the nullable chain with ?. and let, because the property can still be null.

Behaviour must not move. The feature flag still gates loading. Devis whose number is stored in preferences stay excluded by exact, case-sensitive matching. getCarteDevisAef still bypasses both the flag and the filter and compares numbers ignoring case. Other callers of these two APIs probably need the same migration and still need a look. A test should check three things: nothing loads when the flag is off, the preference filter stays case-sensitive, and getCarteDevisAef finds a card whose number differs only in case.